The album screen calls its image loader, list holder and confirmation dialog through short, unclear names: single letters and names like c_2 or e_2. Nobody can read or safely change this code, and it will not build against the libraries' published APIs. I want the album list to use the real public names of those libraries throughout. It should still show each saved picture as a center-cropped thumbnail with its title, date and size. The "Set as wallpaper" prompt should still ask the same question with Yes and No buttons.

Right now the album adapter's bind step reads each image through `holder.j()`. It builds the thumbnail request with `d.a.a.c_2.u(activity).j()`, then calls `o(path)`, `a(new d.a.a.r.e_2().c())` and `l(holder.thumbnail)`. The wallpaper prompt calls `k`, `i`, `g` and `l` on an `AlertDialog.Builder`. None of these names say what they do. The request variable is typed as `i<Bitmap>`, imported from `d.a.a.i`, which is just as opaque.

I can tell what each call means from its arguments and order. The `d.a.a` chain takes a context, asks for a bitmap, loads a path, applies an options object, and ends on an ImageView. That is Glide's `with`, `asBitmap`, `load`, `apply(new RequestOptions().centerCrop())` and `into`, with `RequestBuilder<Bitmap>` as the type. The dialog calls take the question text first, then a "Yes" listener that calls `setAsWallpaper(image)`, then a "No" listener that dismisses, then a no-argument call to display. Those map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. `holder.j()` is used as an index into `images`, so it becomes `getAdapterPosition()`.

I could instead chain the Glide calls in one expression, or index `images` with the position passed to the bind method. I keep the separate `requestBuilder` statements and the holder-based lookup so that only names change, not behaviour. The same goes for the dialog: it keeps the title form rather than switching to a message.

One edge case matters. `getAdapterPosition()` can report no position while the list is changing. When it does, the `images.get` call throws. The surrounding try blocks still catch that, so the path falls back to an empty string, and the title, date and size lines are skipped just as they are now. The click listener stays untouched, and the per-bind popup listener changes only in its wallpaper dialog calls.

Other files are being moved to the same Glide names. `MainActivity` and `ImageViewActivity` get `Glide.with(...).load(...).into(...)`, and the `SimpleTarget` callback becomes `onResourceReady`. I still need to check that the Glide dependency and any other callers of these renamed types build cleanly. A test should pin down a few things:
- Each album row loads its file path as a center-cropped bitmap into the thumbnail.
- The title, formatted date and size text come from the bound `AlbumImage`.
- The wallpaper prompt shows "Do You Want to Set Image As Wallpaper?" with "Yes" and "No" buttons.
- "Yes" sets that row's image as the wallpaper, and "No" just closes the prompt.